The Robolectric activity tests in this suite leave network requests running after each test ends. HttpUtils rejects a URL that is still in flight, so a later test that asks for the same URL can fail depending on test order. Each test should finish with its requests drained.

Screens like the SNS directory, ringtones, star travel, wallpaper and answer-star activities fire HttpUtils requests that are still pending when the test method returns. HttpUtils keeps a set of in-flight URLs, inFlightUrls, and refuses a URL that is already in it. So one test's leftover request can make another test's identical request get dropped. That is an ordering-dependent failure. A cleanup step keeps each test isolated.

I put one helper on SquareDrawer, requestsDone, which uses MainThread.runUntil to wait until inFlightUrls is empty. Each activity test class then calls it from an @After method. I chose to drain rather than clear the set, so callbacks still run on the main thread instead of landing after the next test has started. The View import in this test class is unused, so it goes. The test itself is whether the suite passes in any order.